In the map-selection popup, the string that holds the Amap (高德地图) viewMap URI is named `goygLatLng`. The name is unclear and does not say what the value holds. It should be renamed to describe the value, so the launch code is easier to read and maintain. Behavior should stay exactly the same.

When the Amap package "com.autonavi.minimap" is installed, SelectMapPopupWindow builds an "androidamap://viewMap" URI from the package name, the place, lat and lon (a null becomes an empty parameter), and dev=0. It then passes that URI to AppUtils.goTo3Map. The local holding it is called `goygLatLng`. That name is unclear, and it suggests a coordinate pair when the value is really a full URI. I'll rename it to `amapUri`, which names both the target app and what the value is.

The variable is local, so the rename touches only its declaration and its one use in the goTo3Map call. The string concatenation, the null handling and the "未安装高德地图" warning all stay as they are. Other popups are getting the same kind of cleanup, such as the day and slot adapter renames in AppointmentConfirmPopupWindow. No new test is needed. An existing check that the generated URI is unchanged, including the empty lat or lon case, would still apply.